The Bible database layer misbehaves in a few places, and the tests should pin down the intended behaviour. A damaged or unreadable verse file should give callers empty or default results, not a crash or a failure further on. This also applies to the study-plan data. A chapter marked read should stay read after other verse rows for that book are saved, such as a favorite. A verse whose note has been cleared should no longer appear in the list of annotated verses.

Today the attach step in BibleDatabase catches SQLiteDatabaseCorruptException, SQLiteException and any other exception, closes the connection and then returns normally. For the corrupt case, its own comment says the caller's next statement runs on the closed db and throws into the caller's catch blocks. Callers therefore get their default only because a later statement happens to fail. I am changing each branch to rethrow as a SQLiteException once the connection is closed, so the caller's own catch returns its empty or default result directly. The corrupt-file dialog stays.

isVerseRead compares its second argument against capitulo and lets the last row returned decide. Any later row for the same book and chapter number, for example one written by setFavorite, can turn a read chapter back to unread. Accumulating with OR, so that any 'true' row wins, fixes this without depending on row order.

The annotated-verses query mixes a comma join with an explicit JOIN and puts the note filter in the ON clause. That probably lets verses with a cleared note through, so the filter needs a closer look.

The tests should cover three things. First, after setChapterRead and then a favorite on a verse in book 1, isVerseRead(1, 1) stays true. Second, clearing the John 3:16 note with null leaves loadAnnotatedVerses empty. Third, pointing TRANSLATION_DB_VERSE_FILE_PATH at a zero-filled file makes countVerses and loadFavoriteVerses return zero and empty instead of throwing. The same holds for getAllPlans in PlanDatabase with a zero-filled planos_estudos.mp3. I still need to check that PlanDatabase's error handling also ends in an empty list.